In the notifications screen, tapping a notification's button link or selecting a notification starts network requests: a post or read call followed by a refetch of the notification. None of these subscriptions is tied to the activity's lifetime. If the user leaves the screen before they finish, the callbacks still run against a destroyed activity. They update rows and show snackbars or dialogs on views that are gone, which can crash or leak the activity. Separately, the "delete all" confirmation dialog is hidden rather than closed after OK. These requests should end when the screen does, and the dialog should be properly closed.

In the item listener, onButtonClick calls notificationRepository.postButtonLink(link).subscribe(...). Its success callback subscribes to getNotification(item.getId()), and the inner result handler updates the row, invalidates user data and shows a dialog or a Snackbar on recvNotification. onSelect does the same with readNotification(item.getId(), false) and then calls startDeepLink(item) right away. That means the activity can be leaving while both requests are still running. The Disposables these calls return are thrown away, so nothing can cancel them, and their callbacks close over NotificationActivity.this and its views.

I add each Disposable to the activity's compositeDisposable. That covers the outer call and also the nested getNotification subscription made inside the success lambda, because disposing only the outer one would not stop the inner request once it has started. The activity probably already has compositeDisposable, and it is probably cleared in onDestroy, but I still need to confirm that it is declared and cleared. I could flatten the chain with andThen into a single subscription. That would change which error handler catches a getNotification failure, and the comment says the throwable handler belongs to postButtonLink, so I keep the nested shape and only register the subscriptions. The error handlers for setRestFirebaseLog, the Snackbar and QandaLoggerKt.log stay the same.

In the delete-all confirmation, dialog.hide() only hides the window and keeps it attached. After OK is pressed the dialog is finished with, so dialog.dismiss() is the right call and avoids a leaked window when the activity ends. A test should start onSelect or onButtonClick with a repository that has not yet completed, then destroy the activity. It should check that neither the refetch nor its Snackbar or dialog callback runs afterwards. It should also check that pressing OK in the delete dialog dismisses it.